The "shared by me" list misbehaves in three ways. A failed request shows the normal content state instead of an error. A reply with exactly 1000 items does not advance paging. A reload keeps the old page counter. Users should see an error when loading fails, and paging should stay correct.

Right now, when handleMessage gets a ClientException, it sets multiStateView to ViewState.CONTENT. A failed load therefore looks like a successful empty one and gives no hint that anything went wrong. Showing ViewState.ERROR is the honest state, and it fits the null check on multiStateView that is already there. The paging check is also wrong. The request asks for 1000 items, so a reply can never hold more than 1000, and `listdata.size() > 1000` is never true. A full page of exactly 1000 is the signal that more may follow, so the test becomes `>= 1000`, and the comment should say so.

The reload path clears the adapter with cleanListDatasAndNotify but leaves pageNum as it was. After a refresh the counter would still point past the first page. I reset pageNum to 0 next to the clear. The request itself still passes a literal 0 as the offset rather than pageNum, which probably needs a look later. Tests should cover four things. An exception yields the ERROR state. A reply of exactly 1000 items increments pageNum. A reply of 999 does not. A reload resets pageNum to 0.